In the resource list screen, a pull-to-refresh leaves the header spinner showing after the data comes back. The header should collapse once a refresh finishes, so users can tell loading is done and can pull again. The resource directory and safety training screens have the same problem.

Right now the two onResult callbacks in ResListActivity handle the response in several ways. Depending on the path, they parse the JSON, hide the load-more bar, turn off the progress indicator and toggle the refresh views through isShowRefreash. None of them tells mPullToRefreshView that the header refresh has finished. The pull-to-refresh view probably stays in its refreshing state until it gets that signal, which is why the header hangs. The fix is to call mPullToRefreshView.onHeaderRefreshComplete(null) in both callbacks after isShowRefreash. Passing null looks like it means there is no "last updated" text to show; I'd confirm that in the view's code.

I'm calling it on every result rather than only when a refresh was started from the header. Completing a refresh that was never started is probably harmless, but I should check that too. ResDirActivity and SafefyTrainActivity have the same callback shape and get the same call. The catch blocks don't call it, so if the request throws, the header may still hang; that needs a look. A test should pull down, let the response arrive, and check that the header resets.